The game-launch handler in DispatchTask casts its second argument to GameRankMode and compares it to GameRankMode.JUMP and FLY. That type is being replaced by GameType, so the handler has to use GameType. Opening a game from a rank card should keep working as it does now.

When emmo.play.enabled is on (it counts as on when unset), the handler casts first to GameRankCard and second to the game enum. It then starts EmmoGameActivity with the enum's name as the "game" extra, and adds the "pal" extra from third only for JUMP and FLY. The game enum is becoming GameType, so the import, the cast and both comparisons here must point at it. Otherwise this file either fails to compile or throws a ClassCastException at runtime, depending on what callers pass.

The simplest fix is a direct rename rather than a mapping between the two enums. That holds only if GameType keeps the JUMP and FLY constants and the same names, because game.name becomes the "game" extra that EmmoGameActivity probably parses. I still need to check that callers pass GameType as the second argument, and that the activity reads it back as GameType. A test should check that JUMP and FLY carry both "game" and "pal", that other types carry only "game", and that nothing launches when the flag is false.